The face layouts for the ball characters build their eye, pupil, brow and mouth regions from a class named i_2 in some files and a Frame class in others. Neither name says what these objects are, and the Face base class fields use the unclear i_2 type too. The goal is for every face layout to describe its parts with libGDX's own texture-region type. The region coordinates, flips and textures must stay exactly as they are.

Right now BallFace imports n1.i_2 and builds leftEye, rightEye, smileMouth, mouth, leftPupil and rightPupil with it, using rectangles on the "ball_32_33_parts" texture. It then flips rightEye horizontally, and flips mouth vertically when mirrored. The Face base class declares its protected fields as i_2. Ball28 to Ball31 assign Frame instances to those same fields. So i_2 and Frame probably both behave like texture regions, with a (Texture, x, y, w, h) constructor and flip(boolean, boolean). The clean fix is to declare the fields in Face as com.badlogic.gdx.graphics.g2d.TextureRegion and construct TextureRegion everywhere. That gives one well-known type and no project-specific wrapper. I could keep i_2 or Frame and just rename it, but that still leaves two parallel types, and neither one adds anything the code here uses.

In BallFace the change is mechanical: swap the import and the constructor calls, and keep every rectangle argument and flip call unchanged. The Face constructor runs the layout methods before subclass fields are set, and nothing about that ordering changes. I still need to check other places that read these fields, such as FacedActor. They may depend on methods specific to i_2 or Frame, like drawing helpers, that TextureRegion lacks. After that, i_2 and Frame may have no users left. A test should build each face, mirrored and not, and confirm that every region keeps its texture, its bounds and its flip state.